On the 平安车险 adjust screen, a list row recycled from 第三者责任险 into 交强险 still shows the extra toggle and the insurance-amount grid. Those controls belong to the earlier item and make the row misleading. A recycled row should hide controls its current item does not offer.

AdjustItemView2 binds a selected item by switching extraView to VISIBLE when item.extraAvailable is true. It shows the gridView of options when item.options is non-empty. Neither branch has an else, so a view the ListView reuses keeps whatever visibility the previous item left behind. Going from 第三者责任险, which has the extra toggle and amounts, to 交强险, which probably has neither, leaves both visible. The unselected branch already hides both, so only the selected path leaks. Instead of resetting everything at the top of the bind, I'm adding an explicit else with GONE to each condition, which keeps each branch complete and matches the existing style.

In QuoteFlowTest I'll pin this down. I inflate the adapter's view for position 2, rebind that same view for position 0, and assert that R.id.extra and R.id.btns are GONE. That mirrors the real recycling path rather than a fresh inflate. I'm assuming the positions keep their current order in the list, and that btns is the amounts container.